In Settings > Notifications, picking a new time for the Daily Reminder does nothing useful. The time picker opens and I can choose, say, 8:15 AM, but the row keeps showing the old time, and the reminder still goes off at the old time. The chosen time should be saved, shown on the row as "Every day · 8:15 AM", and the reminder should be armed for it. Separately, the FAQs screen opens empty in English. It should list a few real entries about what the app does, starting with "What does this app do?".

In the notification settings view model, the daily reminder label is built with formatDailyReminderTime(journey.dailyReminderTime). That field belongs to the challenge journey, not to the daily recording reminder, so the row never reflects a time the user picks for the daily reminder. The handler for a picked hour and minute calls only orchestrator.scheduleDailyReminder() inside runCatching, and never stores the new value. The scheduler probably reads whatever time is already stored, so the alarm is re-armed at the old time, 9:00 AM by default, and the label reads from the wrong place as well. The FAQ has a separate gap. FaqCatalog.entries is an empty list, so the English FAQ screen has nothing to show.

My fix is to write the picked time into the retention state store before scheduling, inside the same runCatching, so a failure in either step reports through the existing result path. The label should read stateStore.getDailyReminderTime() so the row and the alarm share one source of truth. I prefer this to writing into the journey's dailyReminderTime. That field drives the challenge reminder label, and reusing it would make the two reminders change together. The order matters: the store has to be updated before scheduleDailyReminder runs, or the alarm is armed at the previous time. For the FAQ, I'll fill the catalog with one plain English entry for each category FaqLoader names: general, audio, subscription, privacy and technical. Translations still pair with these entries.

There are a few edge cases. Hours need zero padding in storage ("08:15"), because that is the form the test and the alarm intent extra compare against. The label needs 12-hour formatting ("8:15 AM"). The screen loads its state off the main thread, so the test has to wait for the label rather than assert it straight away. The daily reminder row only shows its time when the RECORDING_REMINDER category is enabled, so the test has to turn that on first.

The test should clear retention state, enable the recording reminder, open Notifications, and wait for "Every day · 9:00 AM". It then taps that row, sets the TimePickerDialog to 8:15 and confirms. It should check that the store returns "08:15", that the row changes to "Every day · 8:15 AM", and that a scheduled alarm's intent carries reminder_time "08:15". It must clear state again in a finally block. The FAQ test should also check that "What does this app do?" appears on the screen.